The first page of the purchase list sometimes fails to match local purchases with their digital receipts. The local purchases may not have loaded yet when that page is built. Every page, the first one included, should merge against the full set of local purchases. That way the list does not show unmatched or missing entries.

Right now the PurchasePagingSource init block launches a coroutine in viewModelScope. That coroutine fills `purchases` and `remainingPurchases` from `purchaseRepository.getPurchasesWithStoreNamesList()`. Nothing ties `load` to it, so paging can request the first page first. `mergePurchases` would then run against empty or uninitialised lists, and the first page's digital receipts would not be paired with their local purchases. Later pages probably work only because the repository call has finished by then.

I want to keep the fetch asynchronous and hold on to the Job returned by `launch`. Then `load` calls `join()` on it before doing anything else. A join on a finished job returns at once, so later loads pay nothing. I'd rather not do a blocking fetch in the constructor or add a mutex, because the Job already gives the ordering I need. One edge case: if viewModelScope is cancelled, join returns and the lists may stay unset. A test should stall the repository call, request the first page, and check that the receipts from that page are merged with the matching purchases.